The schoolmate list has two display bugs. When the screen passes the adapter the same list it already holds, that list is wiped out, so the schoolmates disappear. While scrolling, rows for schoolmates with no avatar, nickname, signature or online status show leftover values from whichever schoolmate used that recycled row before. Each row should show only its own data, with blank fields left blank.

In setSchoolmates the adapter clears this.schoolmates whenever it is non-empty and then keeps the caller's list by reference. If the caller passes that same instance back, which is likely after adding to it or re-setting it for a refresh, the clear empties the caller's data before it is stored. I want to skip the clear only when the two references are identical. A plain identity check is enough. An equals() comparison would compare contents and wrongly skip clearing a distinct list. The doc comment must also describe this exception, because it promises that earlier data gets cleared.

In getView the holder comes from a recycled convertView, and each field is set only when the entity's value is non-empty. Empty values therefore leave whatever the previous row put there. Each branch needs an else that resets the field: setImageURI((String) null) for the avatar, where the cast picks the String overload, and empty text for the three TextViews. The label handling further down probably needs the same look. A test should bind a full schoolmate, then one with blank fields to the same convertView, and check the fields are empty. It should also call setSchoolmates twice with one list and confirm the items survive.